In the consult message list, tapping a row whose relate_file is empty can try to parse it as JSON and fail. System-message rows also keep leftover text and click behaviour from recycled views. Empty related data should be ignored, and system rows should show only their own content.

The click handler on rl_container reads message.getRelate_file() and checks relateString!=null||relateString!=null. That repeats one null test twice, so an empty string passes. It then goes to JSON.parseObject(...).getIntValue("user_id"), which probably throws or returns nothing usable. I'll guard with CommonUtils.stringIsNullOrEmpty instead, so both null and empty strings skip opening MyPreView. Whitespace-only strings would still get through. I'm leaving that unless the helper already trims, which still needs a look.

The else branch for system messages only sets holder.username to sysString. Since this is a BaseAdapter reusing holders, a recycled row keeps the previous message and deatil text and the old click listener on rl_container. So in that branch I'll clear message and deatil and set the listener to null. A test should cover three things. An empty relate_file tap does nothing. A null one does the same. A system row shown in a view previously used by a normal message has blank text and no click action.